The feed card tests check that the home feed list shows each card with its labels and that each card resolves to the right layout type. Nothing checks what happens when a user taps a card. Tapping an article card should open that article's detail page, and the page should receive the article that was tapped. If this breaks, the home feed still looks right but stops working, and the test suite would not notice. A test should cover the tap: it should check that the correct page opens and that it carries the tapped article.

Today the feed test builds a plain Activity, puts a RecyclerView into it, attaches a FeedListAdapter with the tag "feed", feeds it the items that ResponseParser.parseDailyPicksList makes from the FEED fixture, and measures and lays out the list at 1080 by 4000. It then asserts on the child count, the label texts, the layout manager, and the viewed ids recorded by FeedListAdapter.getViewedIds. A second test covers FeedCardHolder.resolveFeedType. No test clicks anything, so the card click handler and the navigation it triggers have no coverage.

The new test needs the same laid-out list the first test builds. I will move that setup into a private static helper that takes the activity and returns the RecyclerView. The existing test's setup then shrinks to one line, and the new test can keep its own activity reference, which it needs for inspecting started activities. I prefer this to copying the block or moving it into a @Before method. The first test never needs the activity after setup, and a shared field would hide which activity the intent goes through. The resolveFeedType test needs no activity at all.

Opening an article probably touches more than the adapter. The detail flow, or something on the click path, likely reaches app services that the other new tests reach through Support.startServer with a StandInServer. So I will start that server from the application context before building the activity, and stop it in a finally block so that a failed assertion does not leave it running for later tests. I am not sure the click path really makes a network call. Starting the server matches how the sibling tests treat app-level navigation and costs little, but it is worth a look at what the click handler actually calls.

For the assertions, I will click child 0, since the label assertions show it is an article-style card ("Ten words a day", "Short lessons"). Then I will take the next started activity from the Robolectric shadow of the activity. The sibling tests check navigation by comparing the component class name to IOCFragmentActivity and the "fragment_name" extra to the fragment class, so I will do the same with DailyPicksDetailFragment. That shows the right page opens. To show it opens the tapped article and not just some article, I will read the parcelable "data" extra as DailyPicksData and assert that its passage id is 11. That matches the first id among those recorded as viewed.

One edge case is boxing. getPassageId probably returns a Long, so I will compare against Long.valueOf(11L) rather than a primitive, to avoid assertEquals overload ambiguity. Another is that performClick on the child depends on the holder putting its listener on the item view itself. If the listener sits on an inner view, the click would do nothing and getNextStartedActivity would return null. In that case the test fails with a null-pointer error rather than a clear assertion, which is acceptable but worth knowing.

Imports to add: shadowOf, Intent, ApplicationProvider, IOCFragmentActivity, DailyPicksDetailFragment, Support and StandInServer. Nothing else in the file needs to change, and the existing assertions stay exactly as they are.